The auto-snooze test in RingingTest only inspects the saved intent on the next scheduled alarm. It never fires that alarm, so a broken delivery path could slip through unnoticed. I want the test to actually trigger the rescheduled alarm and confirm that the started service receives the decremented repeat count.

Right now autoSnoozeRepeatsItsCountThenFallsBackToTheBasicFlow takes the PendingIntent from alarmManager().peekNextScheduledAlarm(). It pulls the saved Intent out through the shadow and checks that alarmCurrentTime is 2. That only proves the intent was built with the right extra. It says nothing about whether sending the PendingIntent really starts the service with that extra. What I care about is the observable effect of the alarm going off.

So I'll call send() on the scheduled operation, idle the looper, and read the extra from shadowOf(app).getNextStartedService(). The extra should still be 2. The method needs throws Exception, because send() can throw PendingIntent.CanceledException. This is probably a service-type PendingIntent, given that I'm reading getNextStartedService, but that needs a check. The rest of the flow stays as it is. ring(alarm, 2) follows, and I still expect the "Alarm will snooze in:" label.